WordHint and Puzzle name their fields after things they no longer hold. WordHint stores the three wrong choices of the multiple-choice hint as "image", "description" and "label", and the double-coins question data as "note", "tag" and "solved". Puzzle calls its words "letters", its language "name", its repo name "hint" and its short-round flag "finished". Anyone reading the loader or the hint menu is misled about what each value is. The names should say what the data actually is, and behaviour should stay exactly the same.

Today WordHint carries title and subtitle, then three strings that PuzzleLoader fills from the "b", "c" and "d" extra fields. These are the wrong answers for the choice dialog. addChoices later keeps them, topping them up with distractors drawn from other puzzles, and HintMenu shuffles them together with joinWords(). None of this has anything to do with an image, a description or a label. The other three fields have only setters. Judging by where they are set, they hold the double-coins question, its correct answer and a flag for it. So I am renaming them to choiceB, choiceC and choiceD, and to doubleCoinsQuestion, doubleCoinsCorrectAnswer and doubleCoinsAnswer. The class comment needs to say that the doubleCoins fields are the setter-only ones.

I'm keeping this a pure rename rather than restructuring the choices into a list. The loader and the menu address the slots individually, and the "b/c/d" keys in the data map cleanly onto the new names. Puzzle gets the same treatment in the same pass: words, language, repoName and shortRound. Its constructor parameters become alphabet and language, since the first argument goes into pool. getLetters keeps its name because it really does return letters. Every caller of the old accessors must move over, including PuzzleLoader's parsing, addChoices and its error log, and HintMenu. The remaining callers of the old setters probably still need a look.

Both classes are Serializable, so renaming fields changes the serialized form. Any Puzzle that was persisted or passed through a bundle under the old names probably won't restore its values, and that is worth checking. A test should load a puzzle with b/c/d extras and assert they come back through getChoiceB/C/D. It should check that addChoices still leaves three distinct wrong choices, and that a Puzzle round-trips through serialization.